The crystal entity class is hard to read because its fields carry names that have nothing to do with what they hold. The spawn-prevention flag is called getDisplayName, the vertical offset halfRedBuffer, the hit points entries, the spin counter logger, the Y and Z coordinates scratch and mixValue, and the previous-position fields pendingTarget, cachedValue and score. Anyone reading the explosion or spawn code has to guess what these are. I want every field named for what it means, so the entity and the renderer that reads its counter are readable. Behaviour must not change at all.

Today the constructor sets getDisplayName to true, calls setSize(2f, 2f), stores height / 2f in halfRedBuffer, sets entries to 5 and seeds logger with random.nextInt((int) 1e5). onUpdate defines data watcher slot 8 from entries. interact, on the server and while the entity is alive, zeroes entries, kills the entity and calls createExplosion at posX, scratch, mixValue with strength 6f. onSpawn copies posX, scratch and mixValue into pendingTarget, cachedValue and score, increments logger, pushes entries to slot 8, and places a fire block at the floored position. The code works. The names are simply wrong for what the fields do.

The fix is a pure rename. getDisplayName becomes preventEntitySpawning, halfRedBuffer becomes yOffset, entries becomes health, logger becomes innerRotation, scratch and mixValue become posY and posZ, and the three previous-position fields become prevPosX, prevPosY and prevPosZ. I could add accessor methods and leave the fields alone, but that keeps the confusing names in place. Several of these fields are probably declared in BaseEntity, so the rename has to happen there too, and every other subclass that uses them needs checking. The comments that name entries and logger also have to follow the new names.

Other code reads these fields. EnderCrystalModel reads entity.logger for its rotation, so it must switch to innerRotation. Other classes that use scratch, mixValue or the old previous-position names also need a look. I will not touch any logic. interact still sets health to 0 before its health <= 0 check and still repeats the worldObj.isRemote test. The explosion strength, the slot number and the (int) 1e5 bound all stay exactly as they are.

A test should pin down the behaviour across the rename. A new entity should have health 5, preventEntitySpawning true, yOffset equal to half the height after setSize(2f, 2f), and innerRotation between 0 and 99999. Each onSpawn call should raise innerRotation by one, copy the current position into the prev fields, and leave fire at the floored position. A server-side interact should kill the entity and explode at posX, posY, posZ.